The apps gallery service provider still goes through the old app management implementation singleton. It resolves an app GUID to an .mlappinstall file, reads metadata from that file, and then adds or removes the app through that singleton. Other parts of app management now work from installed-app metadata and a shared gallery tool-set factory. The provider should do the same. Adding or removing an app by GUID should look up the installed app directly and update the My Apps gallery through the shared factory. An unknown GUID should be treated as a missing app, so removing an app that is already gone stays quiet.

Today AppGalleryServiceProvider captures AppManagementApiBuilder.getAppManagementApiImpl() in its constructor. Each time it gets metadata, it casts the value to String[] and takes element 0 as the GUID. It then calls getAppFileByGuid and getAppMetadata on the file's path, and passes the resulting AppMetadata to addAppToAppsGallery or removeAppFromAppsGallery. That keeps the provider tied to the file-based impl. The preferences panel is moving off the same impl: it reads the install folder from MlappinstallUtil, and it refreshes the gallery by clearing the My Apps gallery through the tool-set factory and reloading installed apps. The provider should not be the last caller of that path.

I'll hold the builder's shared UserAppToolSetFactory, still fetched once in the constructor, in place of the impl. I'll resolve the GUID with MlappinstallUtil.getAppMetadataByGuid, which returns InstalledAppMetadata. Adding calls addToToolSet with that metadata. Removing only needs the GUID, so I'll call removeAppSpecifiedByGuid(appMetadata.getGuid()) and not hand over a full metadata object. I could keep routing through an API object, but the factory is the thing that owns the gallery, and the preferences panel already reaches it directly. Using it here keeps both places consistent. The java.io.File import is no longer needed; the InstalledAppMetadata import replaces it.

The main edge case is a GUID that does not resolve. The old code probably threw MissingAppException from getAppFileByGuid. I'm assuming the new lookup returns null for an unknown GUID, though I should still check getAppMetadataByGuid to confirm it doesn't throw something else. If it returns null, I'll throw MissingAppException(appIdentifier) myself. That keeps the existing behaviour: the remove path swallows MissingAppException silently, and the add path prints every exception, this one included. Without that check, a null would reach getGuid() and the remove path would print a NullPointerException rather than staying quiet. The cast to String[] and the use of element 0 stay as they are, so a non-array value or an empty array is still printed and ignored.

A test should pin down several cases. Adding a known GUID calls addToToolSet with the metadata resolved for that GUID. Removing a known GUID calls removeAppSpecifiedByGuid with that same GUID. Removing an unknown GUID produces no output and does not touch the factory. Adding an unknown GUID is caught and also leaves the factory untouched. Malformed metadata values still don't propagate out of either method.